The search history repository and the DAOs around it refer to Room's query and database types through unclear or project-local names, such as a `SqlQuery` type in `storage`. Some helper imports also point at old package locations for the dispatcher providers. The data layer should refer to Room's own query and database types directly, and the dispatcher providers should be imported from where they now live. This makes the database code readable and consistent across DAOs. The search history query itself must behave exactly as it does today.

Right now `observeSearchHistory` takes the query pool from `SqlQuery.queryPool` and holds the pooled statement as a `SqlQuery`. It builds the joined SELECT over search_history_item, search_display and ocular_on_click_event, and binds 5 to the single LIMIT placeholder. The same pooled-query object is Room's `RoomSQLiteQuery`, and the sibling DAOs (ThreadImageListDao, GroupDao, CommentDao, HighlightedCommentDao) are moving from opaque names to `RoomDatabase` and `RoomSQLiteQuery` in the same pass. This repository should match them. It already imports `RoomDatabase`, just in an odd spot, so I'll group the two androidx.room imports at the top.

The least invasive route is to retype only the pool lookup and the statement variable to `RoomSQLiteQuery`, leaving the SQL text, the binding and the observation logic alone. I could wrap Room behind a local alias type, but that is what made this code hard to read. Separately, `DispatcherProvider` and `CoroutineDispatcherProvider` are imported from new packages (`dispatchers` and `providers`), so those imports must follow. I'm not touching the parameter types beyond the import.

A few things still need a look. `PooledQueries.obtainPooledQuery` has to return something assignable to `RoomSQLiteQuery`. The static pool field is referenced as `queryPool` here but as `x` in the other DAOs, so I need to confirm the name this file uses resolves. The same applies to `bindValue`, which stays as is here while the other DAOs switch to `bindLong`. A test should pin down that the observed flow still returns at most five rows, newest first, and re-emits when any of the three joined tables changes.